Two robustness problems in the resource store. First, a resource file whose statement predicate has no guid attribute does not get reported like other unreadable files. It should go to the invalid-resource handler, with its package, next to files that fail for other reasons such as an unsupported version. The rest of the scope should still load. Second, calling discard on a session whose changes were already discarded must be harmless. The session should report no changes, and a resource created and then discarded must not come back after a second discard. Later writes must still work normally.

When a guid string is null or empty, the guid-based node id factory in NodeIdFactoryProvider throws an IllegalArgumentException. A predicate element written without a guid probably reaches that factory with a null or empty value. The loading code probably only turns certain parse failures into an invalid-resource report, most likely NumberFormatException from malformed guids. So this case escapes as a plain IllegalArgumentException instead of being reported. I will throw NumberFormatException for the null or empty case. That puts the missing guid in the same category as a malformed one. Because NumberFormatException is a subclass of IllegalArgumentException, any caller that already catches the broader type keeps working. I would rather not widen the loader's catch to all IllegalArgumentExceptions, since that could hide real programming errors as "invalid file". I still need to confirm which exception the loader actually catches.

For discard, ResourcePool applies the inverse of the last generation's patch and then removes that generation from the change tracking. After that, the tracking is probably left in a state where a second discard does not act as a clean no-op and can disturb the just-restored state. After removing the discarded generation, I will advance to a fresh generation with incrementGeneration and drop it straight away. That leaves the tracker on an empty, current generation, so a further discard has nothing to undo. The notification to listeners stays where it is, after the bookkeeping.

In the loading test, I add a file with its predicate guid stripped, next to the broken-version file. The handler should then collect exactly two invalid entries. Their order is not something I want to rely on. So I take the package from one entry, check that its name is "pets", and check with contains that both BROKEN and the guid-less resource appear as PackagedResource entries in that package. The count of resources in the user scope should stay 1, which shows that the bad file does not stop the valid cat from loading. The test needs an import for Package.

In the writing test, before the existing kitty scenario, I create a resource "tom" and discard it. Then I assert that hasChanges is false, discard again, and assert that tom does not exist. The existing steps that follow, creating kitty and expecting hasChanges to be true, also check that the generation reset does not break normal change tracking after a discard.